The facilities mapping screen does not compile or bind cleanly against its layout and callers. One view binding points at an id the layout probably no longer defines. Java callers cannot reach the fragment's factory method statically. The screen should build and open again.

The fragment binds the dots strip for the image slider, `sliderDotspanel`, through `@BindView(R.id.sliderDotspanel)`. The layout probably names that LinearLayout `SliderDots`, so the generated R has no such id and the build fails. I will point the binding at `R.id.SliderDots` and keep the Kotlin property name, so the code that fills the dots does not change. Renaming the layout id instead would touch XML and anything else that uses that id, which is a larger change. The factory `newInstance(columnCount)` lives in a companion object. Java code therefore has to call it through `Companion`. Adding `@JvmStatic` lets callers write `FacilitiesMappingFragment.newInstance(...)` directly. Kotlin callers are unaffected.

The same effort touches the related Form7 and Form8a activities. Form7's bindings gain explicit ids, and Form8a's nullable `var` fields gain `@JvmField` so ButterKnife can write them. The photo adapter, now `ImageChooserAdapter`, reads `photoNames` as a property and calls `uploadPhoto`. That means this fragment must expose members under those names, and I still need to check that it does. A test should open the fragment through `newInstance` and confirm that `sliderDotspanel` binds without a missing-view error.